In the cutting "achieved by work order" screen, the code that builds the per-work-order rows and the Total row uses misleading names. The running totals are called bundleCutting, sfgPrinting, sfgPacking and sfgPrintingRoll, but they really hold rolls, roof, wall and bundles. The grouped list and its rows are named after singer status and employees. This makes it easy to wire the wrong total into the wrong column when editing. The names should say what each value holds. What the screen displays must not change.

Right now the response handler reads each JSON object into a CuttingWODModel. It adds wall into sfgPacking and roof into sfgPrinting. When rollOrBundle equals "1", total goes into bundleCutting and is stored as rolls. Otherwise it goes into sfgPrintingRoll and is stored as bundles. It then loops over WOBList, sums wall, roof, rolls and bundles for every row whose WOCode matches, and adds one grouped model per code to singerStatusList. A final "Total" row takes its wall from sfgPacking, its roof from sfgPrinting, its rolls from bundleCutting and its bundles from sfgPrintingRoll. That list goes to CuttingWOBAchievedAdapter.

The problem is only in the names. They seem to come from some other screen, printing, packing and singer status, and none of them matches the data here. bundleCutting holding rolls is the worst case: a reader would expect setBundles(bundleCutting) and would break the Total row. So the mapping works today, but it stays correct only as long as nobody trusts the names.

I will rename the four accumulators after the column each one feeds: rollsTotal, roofTotal, wallTotal and bundlesTotal. singerStatusList becomes wobRows, compaEmployee becomes wobRow, and the inner loop's employee becomes model. I could also move the Total row into its own helper, or work it out by summing the grouped rows. That would change behaviour in one case: a row whose WOCode is not in WOBList counts toward the Total now, but would not. So I keep the structure and the arithmetic exactly as they are and change names only.

There are two scoping points to check. First, the inner loop variable becomes model, while the outer parsing loop also uses a variable named model. The outer one is declared inside the first for-loop's body, which has already closed before the WOBList block starts. So the two do not collide, but I will check that the compiler agrees. Second, the grouped loop's local wobRow and the Total row's wobRow are in sibling scopes, one inside the for-body and one after it. That is the same pattern the old code used with compaEmployee, so it is fine. The local floats wall, roof, rolls and bundles inside the grouped loop keep their names; they do not clash with the new totals.

The behaviour I must keep includes the quirks. The Total's rolls still come only from rows where rollOrBundle is "1". Grouped rows still carry rollOrBundle "0", as the comment notes. The catch that only prints the stack trace stays. Nothing else in the file refers to these locals, as far as the hunks go, and the adapter only receives the list. The machine-wise fragment is getting the same kind of clean-up, with jsonArray1 becoming machineEntries, so the two files will read alike.

A test should feed a small JSON array with mixed rollOrBundle values, two work-order codes and some "null" wall or roof fields. It should then check that each grouped row and the Total row hold the same wall, roof, rolls and bundles as before the rename. In particular, rolls must come only from rows flagged "1" and bundles from all other rows, so the rename cannot swap the two columns.